Opening a package file goes through the reader factory, and today that always returns the plain XML package reader. A locked package is stored encrypted rather than as XML, so reading one through the factory fails. That covers reading the whole package, reading only some kinds of element, counting its elements, and filling a package artefact from its header. Callers should be able to hand any package stream to the package reader and get the right result, whether or not the package is locked. They should not need to know ahead of time which kind of file they hold.

Right now `createPackageReader` returns a new `XMLBasicPackageReader` and nothing else. Every caller that reads a package through the factory therefore assumes XML. The caller usually has only an `InputStream`, with no file name or flag saying the package is locked. So the choice has to be made from the content itself. A plain package is XML and starts with '<', possibly after a UTF-8 byte order mark and some white space. An encrypted one probably does not.

I could give `PackageReader` a "which kind are you" method, or make callers choose. Both push knowledge of locking onto every call site. Instead I return an anonymous `PackageReader` that wraps each incoming stream in a `BufferedInputStream`. It peeks with `mark`/`reset` and delegates to `XMLBasicPackageReader` or `XMLLockedPackageReader`. It covers all four operations the interface now declares, including the single-argument `fileIn`, so each stream is wrapped and sniffed once. The peek skips a leading 0xEF plus two more bytes as a BOM, without checking those two. It then skips spaces, tabs, CR and LF, and resets so the chosen reader sees the untouched stream. I mark with `Integer.MAX_VALUE` so a long run of leading white space cannot invalidate the mark. An empty stream reads -1 and falls to the locked reader, which will then report its own error. A new delegate is built per call, which is cheap and avoids shared state.

The locked reader and the reading side of the interface have to line up with this, and I still need to look at that. Tests should pin down several cases: a plain package written and read back keeps its content, a locked package written through the lock-aware writer reads back, and a plain file with a BOM and leading white space still goes to the XML reader. `getElementsCount` and `buildPackageInfo` should work on both kinds.